The add and edit ticket form now needs more data than the tickets repository can give it. It has no way to load a layout's layout rules or validation rules, a ticket template's field values, a ticket's attachments, a contact looked up by email, or contacts found by an account search. Ticket fields also arrive as an untyped value that every caller has to cast. The reworked form binder should get all of this from the repository, with typed results and the same per-department, per-layout caching that ticket fields already have, so it never calls the portal APIs directly.

Today `fetchTicketFields` hands its result to an `onSuccess: (Any) -> Unit`. Its cache read pulls an `ArrayList<*>` out of `fieldsCache[deptId][layoutId]`. On a miss it calls `ZDPortalTicketsAPI.getTicketForm` through `TicketFormCallback`. The form binder is being rebuilt to take its `Context` in the constructor, and it works with `TicketField`, `LayoutRule`, `ValidationRule`, `ASAPContact` and `ASAPAttachment` objects. With an `Any` callback, every consumer has to cast again. So I am tightening the signature to `(ArrayList<TicketField>) -> Unit` and casting the cached list to that type once, here. `TicketFormCallback` is typed against the old lambda, so it probably needs its constructor parameter changed to match. The other callers of `fetchTicketFields` need a look as well.

The binder also needs layout rules and validation rules for the chosen department and layout. I am following the fields pattern for both. Each one checks a nested per-department, per-layout cache, returns straight away on a hit, and otherwise calls `getLayoutRules` or `getValidationRules` with `departmentId` and `layoutId` as query parameters. The callbacks (`LayoutRulesCallback`, `ValidationRulesDownloadCallback`) take the repository, layout id and department id. I assume that is so they can store the result in the cache. I need to confirm that each callback writes to the same map that the matching fetch reads from. In particular, the map that the layout-rules lookup consults has to be checked against where `LayoutRulesCallback` stores its result. Both results are nullable; the layout-rules one because the cast of the callback's value may fail, and the binder should treat that as "no rules" rather than crash.

A hit returns synchronously, so the binder must not assume the callback runs later. These caches never expire within the repository's lifetime, which matches how the fields cache behaves.

For templates I am wrapping `getTemplateDetails` in an anonymous `TemplatesDetailsCallback`. It converts the returned `HashMap<String, Any>` to a `JsonObject` through Gson's `toJsonTree`, so the form can look up values by field API name without caring about the map's value types. Attachments go through `AttachmentsCallback` with a nullable ticket id and no extra parameters. Contact-by-email goes through `ContactFetchHandler`, whose failure carries a nullable exception. I am keeping both handlers' shapes as they are rather than forcing non-null. The account search goes through `ContactsDownloadHandler` with `searchStr` as its only parameter. For that search I want a separate `onDone` that fires after either outcome. The binder can then clear a loading state in one place. A failed search simply produces no results instead of an error path the UI would have to handle.

The alternative the binder's imports hint at is to keep calling `ZDPortalTicketsAPI` and friends directly from the binder. I'd rather not grow that. The repository already owns the department and layout caches, and the binder should stay about form state. The contacts API is new to this class, so the import of `ZDPortalContactsAPI` and the response types come along with it.

Tests should pin down several things. A second fetch of layout rules, validation rules or fields for the same department and layout is served from cache with no API call, and it is delivered synchronously. A layout-rules result that is not a list reaches `onSuccess` as null. Template details keep their keys and primitive values after the JSON conversion. The account search calls `onResult` and then `onDone` exactly once on success, and only `onDone` on failure.